The consent dialog code in DialogUtil names its two clickable spans clickableSpanSell and clickableSpanBuy. This dialog has nothing to do with buying or selling. The spans are the links for "服务协议" (service agreement) and "隐私政策" (privacy policy) in the consent sentence. The names look copied from an unrelated screen and mislead anyone who has to touch the links, the destination activities or the character offsets. The names should say which legal document each span opens, in both places the dialog text is built. What the user sees and taps must not change.

Two methods in DialogUtil build the same consent sentence into a SpannableStringBuilder and attach two ClickableSpan instances. The first opens UserAndPrivateActivity2 and is set on offsets 34 to 38. The second opens UserAndPrivateActivity and is set on 39 to 43. Each range also gets a blue ForegroundColorSpan. A comment in the first method says 34–38 covers "服务协议" inside 《》 and 39–43 covers "隐私政策". The second method has no such comment, but it uses the same text and offsets.

The problem is the names alone. clickableSpanSell and clickableSpanBuy describe a buy/sell interaction that this dialog doesn't have. Reading the code, you have to match each span to its offsets and then to the sentence to learn which document it stands for. That is exactly the mistake-prone mapping the offset comment warns about. A name that states the document puts that meaning where the span is declared and where it is passed to setSpan.

I derive the new names from the span positions, not from the activity class names. UserAndPrivateActivity and UserAndPrivateActivity2 don't clearly say which is the agreement and which is the policy. The span on 34–38 sits over "服务协议", so it becomes serviceAgreementSpan. The span on 39–43 sits over "隐私政策", so it becomes privacyPolicySpan. I leave the activity classes alone. Which activity really shows which document still needs a look in those classes, but that question is separate from the rename.

The code also invites a bigger cleanup. The two methods duplicate the sentence, both spans, the offsets and the color spans almost verbatim. Pulling them into one shared builder, or computing the offsets with indexOf instead of hard-coding them, would be reasonable. I am not doing either here. Both would change how the text is built, and the request is for clearer names with no visible change. A pure rename of locals is easy to review and carries no behavioral risk. The refactor can follow on its own.

The names are local variables inside each method, so nothing outside DialogUtil can reference them. The anonymous classes capture activity the same way as before. I need to rename consistently in both methods: the declarations and both setSpan calls for each span. If I miss one, the build fails. A silent mismatch can't happen. The offsets, the flags SPAN_EXCLUSIVE_EXCLUSIVE, the color values and the LinkMovementMethod setup on contentView stay as they are.

No new behavior needs covering. A check should confirm the rename changed nothing for the user: in both dialog variants, tapping the 34–38 span launches UserAndPrivateActivity2 and tapping the 39–43 span launches UserAndPrivateActivity. Both ranges should stay blue. If there is an instrumented test or a manual checklist for the consent dialog, running it once on each entry point is enough.